The binding class for the referral dialog, and its sibling binding classes in the databinding package, implement a local interface with an unclear name. Their root accessor and their per-id child lookup helper also have unclear names. Any code written against the standard AndroidX `ViewBinding` contract cannot use them, and callers have to know these odd names to reach the root view. I want these classes to implement `ViewBinding` and expose the root through `getRoot()`, with binding behaviour unchanged, so they work with ordinary view-binding code and are readable.

Today `DialogReferralWithAccountBinding` implements `N0.u37f` and overrides `ԩ()` to return `rootView`. `bind` looks up each child through `I2.u37f.ވ(view, id)`. Each lookup first sets `id` to the id being checked. Any null stops binding, so the missing-view exception names the first absent id. The cast of `view` to `FrameLayout` only happens after copy_button, actionButton and subscribe_term are found, so a non-FrameLayout root that has those three ids throws ClassCastException. The tvTitle lookup is a presence check only: no field keeps it, but a null still aborts. The same `frameLayout` is passed as both `rootView` and `contentFrame`. I keep all of this exactly as it is.

The need is conformance, not a behaviour fix. The unclear names keep these classes from fitting the AndroidX contract. I could keep the local interface and add a `getRoot()` alias next to `ԩ()`. That leaves two ways to reach the root and still no `ViewBinding` type for other code to accept. Implementing `androidx.viewbinding.ViewBinding` directly and routing lookups through `ViewBindings.findChildViewById` gives the standard shape. It should also keep the same by-id child search semantics, though I still want to confirm the old helper did nothing beyond a by-id find. Since `getRoot()` is the interface method, `ԩ()` goes away rather than lingering.

This is not a one-file change. The net promoter score, level reward and missing YouTube player bindings, and probably others in the package, need the same treatment: swap the imports, implement `ViewBinding`, use `findChildViewById`, and rename the root accessor. Any caller that invokes `ԩ()` or types a variable as `N0.u37f` needs a look and an update. The build probably needs the `androidx.viewbinding` dependency on the classpath, which I still need to check. Once nothing references `N0.u37f` or the `I2` helper, they may be removable, but I'll check usages before deleting anything.

Tests should pin down the following. Binding a complete layout returns an object whose `getRoot()` is the FrameLayout passed in, and `contentFrame` is that same instance. The binding is usable wherever a `ViewBinding` is expected. Removing any single id yields the missing-view exception naming that id, including tvTitle, which has no field. A non-FrameLayout root that contains copy_button, actionButton and subscribe_term still ends in ClassCastException, so the change does not shift the cast's position relative to the lookups.